The comment on the family-member click handler in the change-passenger screen says picking a family member asks the listener to finish the activity. The code does not do that. The comment should describe what actually happens so readers aren't misled about how the activity closes.

In `familyListener.onItemClick`, the code sets `ChangePassengerActivity.isEnterprise` to true. It then calls `listener?.onPassengerSelected` with the item's tag, its mobile, the country code parsed from that mobile, and a final `true`. The comment above it says this "asks the listener to finish the activity." Nothing in the handler mentions finishing. It only passes `true` as what is probably an `isFamily` flag. Whatever the listener does with that value is its own business, and I would need to check the implementation before the comment makes any claim about it.

The fix is to reword the comment so it states only what the handler does: it sets `isEnterprise` and passes `isFamily` as true. I'll keep the note that history and manual entries set both to false. That claim lives in other handlers, so it is still worth a quick check that they really pass false for both. No behaviour changes, so no test is needed.